Pages that extend the base activity lose their own title text in the custom action bar. During startup the system sets the window title to the app name, and that title overwrites the page's title. Each page should keep showing its own title.

Right now BaseActivity overrides onTitleChanged and copies every title into the TextView with id ic_actionbar_title, as long as the view exists. As the comment I'm about to write says, the system calls onTitleChanged with the application name from within onPostCreate. That call comes after a page's onCreate, so a title the page wrote earlier directly into the TextView gets replaced by the app name.

I'll keep a flag that becomes true only after super.onPostCreate returns, and onTitleChanged will write to the TextView only when the flag is set. The framework's own call is then ignored. Any setTitle call made later, for example after data loads, still reaches the action bar. One edge case: a page that calls setTitle inside onCreate is also skipped now, because the flag is still false. I still need to check which subclasses rely on that path. A test should start a page with a custom title and assert that the title text is not the app name once the activity is set up.